The music widgets lose their state whenever one part of them changes. A progress tick, a new album cover, toggling play/pause, changing repeat mode or marking a song as a favourite each repaint the whole widget from only the one thing that changed. On a launcher that rebuilds widgets from the last update, everything else falls back to the layout defaults: the cover vanishes, the play button resets, and so on. Each of these updates should change only its own element and leave the rest of the widget as it was, on both the small and big widgets.

Each refresh method in IAppWidgetProvider calls buildRemoteViews(context) and sets one thing on the result. That might be the play/pause image, the repeat-mode image in widget_btn_playview_meuns, the album bitmap on music_iv, the favourite heart, or the timestamp text with the progress bar. It then calls updateAppWidget(ComponentName, remoteViews). That call hands the host a complete replacement for every widget of the provider. Whatever the other methods set earlier is not part of it. So a host that recreates views from the latest update shows only the most recent change on top of the bare layout. Progress ticks make this constant, because they probably fire far more often than anything else and wipe the cover and button states each time.

The fix I want is to keep the same RemoteViews and send them through partiallyUpdateAppWidget instead. Partial updates take widget ids, not a ComponentName, so I resolve them with getAppWidgetIds on the same ComponentName. I change all five refresh methods the same way. The other route the code suggests is to have each method rebuild the full widget state every time: cover, play state, repeat, favourite and progress together. That needs the provider to cache or query all of it on each tick, which is far more code and more churn per update. Partial updates say exactly what these methods mean: change this one view.

One caveat: the framework ignores a partial update for a widget that has not yet had a full update. So the initial or onUpdate path must keep doing a whole update, and I should check that it does. An empty id array is harmless because nothing gets applied. Whatever buildRemoteViews sets besides the targeted view, probably click intents, is simply reapplied, which should be fine.

For tests, Robolectric's shadow lacks partial updates. The ControlsHost.Widgets shadow needs a partiallyUpdateAppWidget that reapplies the views onto each id's existing view. The playback test should enable setAlwaysRecreateViewsDuringUpdate(true) so a whole update really replaces the widget. It should then check, on both widget_music_1 and widget_music_2, that after a progress tick the cover, play button and favourite state set earlier are still shown.